The duel test reads the beam/aim phase through a GameScreen field that is being renamed from actionTimer to a name that matches its meaning. Once that happens, the test's lookups of the old name will fail. The test needs to follow the new name and keep checking the same aim and beam states.

In GameScreen, the field that holds the duel's firing phase is called actionTimer, alongside several other fields whose names are unclear or misleading. I'm renaming these to describe their roles. This one becomes beamState, because it is a small state and not a timer. DuelTest reaches into the screen by field name through GameDriver's number("..."), so every lookup of "actionTimer" has to switch to "beamState". If it doesn't, the test will probably fail to find the field, or read the wrong thing, and the check becomes meaningless.

The test's meaning doesn't change. After the first FIRE it expects state 1, meaning aiming. In the loop, state 0 means it presses FIRE again. In state 1 with a valid eventId arm, it fires once entities[arm][1] is between 244 and 262. That should give state 2, the beam, and the assertion pins it. Other field renames such as shotSlot and closeTargetIdx aren't read by this test, but any other tests that look up renamed fields by string probably need the same check.